The activity tests start screens through Robolectric's builder and never close them, so activities stay alive after each test. Leftover screens can leak state or background work into later tests. Every activity opened in a test should be opened the same way and torn down afterwards.

Right now ShopGoodsListActivityTest calls Robolectric.buildActivity(ShopGoodsListActivity.class).setup().get() directly. Nothing pauses or destroys the activity when the test ends. Other goods tests do the same: ReOffer, ShopGoodsOffer, ShopGoodsEdit, ReBidding, GoodsDetail, GoodsList and MerchandiseList. The Backend rule stubs responses and settles async work, but it does not own activity lifecycles. So an activity from one test, and whatever it registered, can probably outlive that test.

I want one place to handle this. Screen, in the ui.goods package, opens an activity from an optional intent and remembers it, and Screen.closeAll() tears down everything it opened. Each test class gets an @After that calls Screen.closeAll(), and the direct Robolectric import goes away. I am choosing this over adding a destroy call in each test, because a shared helper also covers tests that open more than one screen. Passing null for no intent has to behave like the old no-intent builder. A test should check that the activity is fully set up, as before, and that closeAll runs even when an assertion fails, which @After guarantees.